Three tests (career, trial and scores) each carry their own copy of the loop that drives the race screen until it ends, dismissing pause prompts with fire. The copies already differ in small ways. I want one shared way to run a race in the test host so the tests stay short and consistent.

Right now CareerTest presses -4 (accelerate) and then loops up to 3000 ticks while currentIndex is 54. Whenever GameController.IS_PAUSED is set, it sends fire (-5) and presses -4 again, and it releases -4 at the end. TrialTest and ScoresTest run the same loop for 200 and 1000 ticks with no key held. The only differences are the held key and the tick limit, so I'll add a static helper next to toRace and reach in Host that takes both. A held value of 0 means no key: the initial press, the re-press after each fire, and the final release are all skipped.

The re-press after the prompt matters. Fire seems to clear the held state, so without it the car probably coasts after the first prompt. The helper keeps the limit inclusive-exclusive as before and stops early once the index leaves 54. It returns nothing, because callers already check the result with reach. The three tests should keep their current assertions unchanged.